The child-restriction presenter, which decides whether the secure browser is restricted, cannot read the offerings or publish its result under the names it uses. A child user with family rules enabled should see the browser restricted, so those lookups need to resolve to the right offerings and stream.

Today OfferingDetails keeps familyRules, browsingProtection and bankingProtection, and already exposes browsingProtection a second time as offering, because other readers use that name. ChildRestrictionPresenter reads its offerings as primary, secondary and childOffering. It publishes through resultState, which the UseCase base class does not provide; the base only offers outcome under a few aliases such as currentUser and updates. I follow that existing aliasing pattern rather than renaming the presenter's call sites. I assign primary from browsingProtection, secondary from bankingProtection and childOffering from familyRules, and I add resultState as one more alias of outcome. Each alias points to the same reference, so the readers cannot drift apart.

Because these fields are final, every constructor has to assign them. I still need to check that the byte-argument overload, which fills every slot, covers the new fields too. In the presenter I switch the family-rules check to FeatureType.FAMILY_RULES and drop the LiveValue cast in addSource. A null familyRules leaves childOffering null, and the presenter already guards against that. Tests should cover three cases. A child user with childOffering enabled and the feature present is restricted. A non-child user is not restricted through this path. A null childOffering does not count as a restriction.